The methods on the bridge between the host app and the module carry generic names that no longer describe what they do. getUnreadCount actually returns the confirm dialog layout, getSwitchState reports whether the shop is open, getStatus returns the friend-apply red-dot count, isConnected checks for a watch sub-page, and reset enters zzq. Anyone reading a call site, or writing a new host implementation, gets misled. I want the bridge methods and their parameters named after what they really do, with every implementation and caller kept working and no change in behaviour.

BridgeProxy is a set of static methods. Each one reads the current BridgeListener into a local and, if it is non-null, forwards the call unchanged. Otherwise it returns a fixed default. That default is 0 for the int query, null for the boxed Boolean and Integer queries, false for most boolean queries, and true for isAvailable. The proxy adds no logic beyond this, except for showHint, which first drops rapid repeats through ClickDebouncer.isRapidClick. So the only real meaning sits in the names, and those names are wrong.

The mismatch is clearest in the implementations. HomepageFragment's getUnreadCount returns getDialogLayoutId, and a comment there already calls it "the bridge's other name for the confirm dialog layout". Its getSwitchState reads the shop-open LiveData, getStatus returns AppInfo's friendApplyRedNum, isConnected tests whether the top activity is a watch sub-page, reset enables and launches zzq, and syncData opens add-friend. DefaultAppNavigator's comments talk about "unread", "level ever counts as unlocked" and "no toast is shown", which reflect the old names rather than what the methods are for.

I am renaming each method on both BridgeListener and BridgeProxy to its real purpose: getConfirmDialogLayout, isShopOpen, getFriendApplyRedNum, isInWatchSubPage, enterZzq, goAddFriend, isShareAppInstalled, showMemoryBuyDialog, openWxMiniProgram, familyPaymentType, and the rest. Parameter names change with them: label becomes buttonText in showDialog and route in showMemoryBuyDialog, callback and cancelListener become onConfirm, and detail/count/extra become path/miniProgramType/failToast. openShop and showDialog keep their method names, but their parameters get accurate names. The code itself suggests an alternative: keep the old names as deprecated forwarding aliases. I'm rejecting that. Every implementer of BridgeListener would still have to implement the new abstract methods, and doubling the surface would keep the misleading names visible. Adding javadoc on top of the bad names would also help less than simply fixing them.

The bodies must stay exactly as they are. Each renamed proxy method keeps its null check, its default value, its return type (including the boxed Boolean and Integer returns that let callers tell a missing listener from a real answer), and its argument order. showCommentKeyboard keeps the ClickDebouncer guard ahead of the listener lookup. isPostOpen still defaults to true while the other boolean queries default to false. Argument order matters because several methods pass adjacent values of the same type, such as the String parameters of openShop and familyPaymentType. A swapped argument would compile silently.

Beyond the interface and the proxy, I have to update DefaultAppNavigator and HomepageFragment and any other BridgeListener implementers, including their @Override methods and comments. Java implementers and callers fail to compile if missed, which helps. Kotlin callers of BridgeProxy across the project also need updating. Anything that refers to these methods by string, such as reflection or keep rules, probably doesn't exist, but I still need to search for it.

A test should install a recording listener and check that every proxy method reaches the identically named listener method with the same arguments in the same order. The key cases are openShop, familyPaymentType, openWxMiniProgram and updateGiftBag. With the listener cleared, the test should check the defaults: 0 from getFriendApplyRedNum, null from isShopOpen, isTestEnv and getConfirmDialogLayout, false from isFullScreen, isShareAppInstalled and isInWatchSubPage, true from isPostOpen, and null from showDialog. A rapid second showCommentKeyboard call should not reach the listener.